When the config fetch returns a non-empty response that cannot be parsed as JSON, the callback's onText is called twice, and the stored new-service display time is overwritten with "5". An unreadable response should notify the caller once and leave stored values untouched, the same as an empty or null response.

In ConfigFetchTask, a JSONException while parsing the result calls callback.onText("") and then falls through. success is still false, so the else branch also runs. That branch writes "5" to com.taxiapp.driver.TIME_SHOW_NEW_SERVICE through PreferenceHelper, logs, and calls onText("") a second time. The existing comment even records this double call. The cause is simply that the catch block does not stop the method.

The smallest fix is to return right after the onText call in the catch. I prefer that to adding a parse-failed flag and checking it in the else branch. The early return keeps a genuine success=false response on its current path: fallback to "5", then one onText. It also leaves empty and null results unchanged. Both comments need rewording so they say unreadable input leaves the stored value as it is.

A test should feed malformed text and assert onText fires exactly once, onJson never fires, and the preference keeps its earlier value. A second test should check that {"success":false} still stores "5".